When Parse is configured, push setup during application startup is built with a `ClientFactory` instance, but it should get the `ValueProvider` helper, with the same application and mode value. Without this, push initialization is wired to the wrong collaborator and may not behave as intended.

In `TordelorApplication`, when Parse credentials are present, the app calls `Parse.initialize` with the application id, client key and server URL. It then registers a `PushSetup` on `qc.a_2` and passes it `new ClientFactory(this, 1)` along with `pushRegistry`. The other branch registers `NoPushSetup` and does not need changing. What I want is for `PushSetup` to get a `ValueProvider` built from the same arguments, `this` and `1`. I am keeping those arguments exactly as they are, so the only change is which kind of object is created. I still need to confirm that `ValueProvider` has a constructor taking the application and an int, and that the matching `PushSetup` parameter accepts it.

The `ClientFactory` import should go away. It only stays if something else in this class still uses it, and I should check for that before dropping it. No other file needs to change, as long as those type checks pass. A test should start the app with Parse configured and check that the `PushSetup` handed to `qc.a_2` holds a `ValueProvider` created with mode `1`. It should also check that the no-credentials path still registers `NoPushSetup`.